When a project uses a background image and I change how it fits (for example to FIT), the choice does not survive saving and restoring. The image, its type and its name come back, but the fit setting falls back to whatever the new object starts with. Drafts that are reopened or undone therefore show the background framed differently from how it was left. Restoring a background image should bring back its fit type too. The effect panel tests should also confirm that a short tap on a touch-effect row makes that effect the panel's selection.

BgImageRes.createMemento already writes both fitType and imageType into the BgImageMemento, and its own comment admits that restoreFromMemento reads back only imageType. The restore path sets the name, image type, image file name and showName, but it never calls setFitType. So any round trip through a memento, such as draft save and load or undo, silently drops the fit. The fix belongs in restoreFromMemento: read imageMemento.getFitType() and pass it to setFitType next to the other fields, then correct the comment so it no longer describes the old gap. I won't change the memento format, because the value is already stored there and only the read side is missing.

In EffectPanelsTest I want a direct round-trip check. After picking the mom_01 background, the test sets the image's fit to BackgroundRes.FitType.FIT and builds a fresh BgImageRes. It restores that copy from image.createMemento() and asserts the copy reports FIT. Using a value I set explicitly, rather than relying on whatever default the picker gives, means the test cannot pass by accident when the default and the saved value happen to match.

While I'm in that test I also want to tighten the touch-effect part. The existing check only counts items after the header expands and then taps row 4. It doesn't confirm what got selected. I'll reach the TouchGroupView by walking up from the list through three parent levels, and assert that its selected resource is a TouchAnimRes whose class is VDRoseFramePart. The parent chain is tied to the current layout nesting, so it probably needs a fresh look if the layout changes.